The listener that checks for a payment result when the player returns from an external pay app is still tied to the old manager class and an unclear generated accessor. It should work with the new dialog-handling owner and keep the one-query-per-launch behaviour.

Today ResumePayListener extends ActivityLifecycleAdapter and holds a SdkManager. In onActivityResumed it acts only when the static SdkManager.awaitingPayResult is set and the resumed activity is the owner's own activity. It clears the flag first, so a later resume cannot send a second result check, and then calls the oddly named SdkManager.access$1600 with "pay". The dialog and payment flow now lives in DialogController. It has a public static resumeCheckPending flag and a public activity field. PayOrderCallback sets that flag to true after it starts the external pay intent, and sets it to false when the intent fails.

I am changing the owner type to DialogController and reading and clearing resumeCheckPending in the same order as before. In place of the accessor I call owner.reportPayment("pay"), the same entry point that PayOrderCallback uses with "ptb". The base class becomes SimpleActivityLifecycleCallbacks from the utils package. I still need to check that it is a no-op adapter, and where registerResumeCallback registers this listener. A test should confirm that a resume of another activity does nothing, and that two resumes in a row produce only one reportPayment call.